On the achievement choice list screen, reloading the score lists (for example on resume) can leave the list views out of sync with the adapters' cleared data. Tapping an add-gaokao entry before any year is selected crashes the app. Both lists should refresh cleanly, and the tap should do nothing safely.

When the score list loads, I clear `gaokaoAdapter.getData()` or `mockAdapter.getData()` directly and then add the new items. Clearing the backing list this way never notifies the adapter. The RecyclerView still thinks the old rows exist until the later add, and the adapter's insert notification then refers to positions that don't match what was displayed. That probably causes stale rows or inconsistency errors. The simplest fix that keeps the existing clear-then-add flow is to call `notifyDataSetChanged()` right after each clear, so the view agrees with the empty list before new items arrive. I'm not switching to a wholesale `setNewData`-style replacement here, because the gaokao branch builds its list with a trailing "add" entry and I want to keep that path unchanged.

In the click handler, the `ll_add_gaokao` and `ll_add_other_gaokao` cases dereference `selectedYear.getGaokao()` with no guard. If the user taps before a year is selected, that throws a NullPointerException. I'll break out early when `selectedYear` is null. A test should check that the tap is a no-op with no selection, and that repeated resumes show no duplicate or stale rows.